On the toggles page, the configure lines for Timers, timer style, player indicators, special attack and key remapping do nothing when clicked. Each should open its settings menu, so players can change these options from the page instead of having no way in.

Right now the button handling in Widget.menuAction has a branch for the event tabs and one for the player guide (23281). It has nothing for widget ids 23175, 625, 295, 577 or 18961, so clicking those toggles-page lines does nothing. The menu-opening methods probably exist already: TimerOverlay.openGroupMenu, TimerOverlay.openStyleMenu, PlayerIndicators.openMenu, SpecialAttack.openToggleMenu and HotkeyManager.sendKeyRemappingSettings. Each writes a 190 menu with a dialog id.

I give each menu a fixed dialog id from 1 to 5. The server's answer names that id, so the fixed id is what sends the answer back to the right feature. I add one branch with a switch instead of five else-ifs. The style menu also takes the client, so I pass that as well. The TimerOverlay test should click 23175 through menuAction. It should then check that the 190 bytes carry dialog 1, and that a message-61 answer for dialog 1 still switches the spell-delay group.